Some names in GameScene say the opposite of what the code does. The invisible rectangles that move the other platform section up when the ball reaches them are called "kill zones", but they kill nothing. The method that coin pickups call to add a life is named as if it took one away. These names mislead anyone reading the game logic or its tests. The behaviour should stay exactly the same; only the names should change.

In GameScene, killZoneA and killZoneB are 480-wide, 30-high transparent rectangles. Each sits 1000 below the top of its platform group. When the ball reaches one, the other section moves above the current one. When a stage shifts, the moved section's rectangle is re-armed through setIgnoreUpdate(false). The coin's onManagedUpdate calls loseLife(). Its own comment says this raises lives by one, up to MAX_LIVES, and shows the next icon, and the method plays collectLifeSound. I am renaming the fields to sectionTriggerA and sectionTriggerB and the method to gainLife. The comments that mention "kill zone" and "loseLife" get the same update, including the one in the stage-shift block and probably the one in gameOver. I am not touching any logic. A real life-losing path, if one exists, should not be affected, so I need to check which remaining references actually decrement lives before I rename them.

GameSceneTest reads these private fields reflectively by string name through get("killZoneA") and get("killZoneB"). A rename breaks that silently at runtime, not at compile time. So I update the string lookups in the platform-activation, coin-reappearance and section-movement tests to the new field names. The tests should keep the same assertions on group positions and coin visibility, which confirms the behaviour has not changed.